The manager fragments (font, charset, identity and the shared base) carry awkward code: self-qualified type and method references, redundant casts on null arguments, an integer parsed from a string literal, opaque local names like `_item`, a listener parameter named `type` for a font choice, and a stale comment example. This is a behaviour-neutral readability cleanup, so the code is easier to follow and maintain.

In FontManagerFragment the save listener field is declared as FontManagerFragment.SaveListener even though SaveListener is a nested interface of the same class, so the plain name works. The NumberFormatException fallback computes Integer.parseInt("8"), which is just a roundabout 8. The SaveListener.onSave parameter of type FontChoice is called `type`, which reads like a kind or category rather than the choice itself. I'm renaming it to fontChoice. A parameter name in an interface doesn't affect implementers, so nothing else has to follow. The seek bar comment keeps its mapping rule and drops the worked example, which adds nothing.

Elsewhere the same spirit applies. addToBackStack((String) null) loses the cast, which probably only made sense if an overload were ambiguous, and FragmentTransaction.addToBackStack takes a single String. In CharsetManagerFragment, the CharsetManagerFragment.this qualifier before createAdapter() goes, and `_item` becomes chosenCharset, which says what gets handed to onItemChosen, including the null-means-default case. I'm not changing behaviour anywhere, so a test only needs to confirm the same results: an unparsable font-size preference still yields 8, and choosing the default charset still passes null.